When loading the past-days no-operation list fails, the screen gets no response at all. It may keep showing a loading state or stale rows with no feedback. A failed request, including while paging, should show the same no-data state as an empty page, so users aren't left waiting.

Right now getPastDaysNoOpera hands results back to the view. Code 0 replaces the list and any other code appends. A page shorter than pagesize ends paging, and an empty page calls view.loadNodata even during paging. The onError callback has an empty body, though. When the request fails with a FailedReason and errMsg, the view is never told, so whatever spinner or pull-to-refresh state it holds is probably never cleared. The Javadoc even states that errors are not passed to the view.

I'll make onError call view.loadNodata, the same as the empty-page path. That reuses an existing view method, so nothing else has to change. I won't add a separate error callback carrying errMsg. As with empty pages, this applies while paging too. I'll rewrite the Javadoc to say that an empty page or an error calls loadNodata. A test should fail the request for code 0 and for a later page and check that loadNodata is called both times.